The wishlist tests each repeat the same long preamble: sign a customer in, build the cart key from their id, add products to their wishlist, open home, tap the wishlist menu item and build the wishlist screen. The copies have already drifted. One test checks that the started activity really is the wishlist screen and the other skips that check. I want this setup written once, so that every wishlist test begins from the same verified state and reads as just its own scenario. New tests should then be cheap to add and less likely to diverge.

Both tests in WishlistTest begin the same way. They call signIn with an email and form the key as "c" plus the customer id. They call ApiServer.shop!!.addToWishlist(key, productId, null) for each product, then build home(), click R.id.navigation_wishList and take nextStartedActivity. Finally they build WishListActivity with Robolectric and call setup().get(). Only theCustomersWishlistAddsToTheBagNotifiesAndRemoves asserts that the started component's className is WishListActivity. thePreOrderLabelPutsTheVariantInTheBag passes the intent straight into buildActivity. If the menu ever launched the wrong screen, that test would fail somewhere confusing instead of at the navigation step.

I'll pull the preamble into a private helper that takes an email and a vararg of product ids. It includes the className assertion, so both tests get it, and returns the built screen together with the key as a Pair. Callers destructure it as val (screen, key). The key has to come back because the tests probably use it later against the shop, for the bag or wishlist state. The customer object itself doesn't need returning; both tests only used it to form the key. I considered moving this into a @Before method, but the tests differ in email and products. A parameterised helper keeps each test's inputs visible at the call site. The vararg covers both the two-product case, 104 and 108, and the single-product case, 113. Each test keeps its own `val shop = ApiServer.shop!!` for the later calls, and its assertions stay the same.

No production code changes, so there is no new behaviour to test. The refactor is right if both tests still pass unchanged. The pre-order test now also checks that the wishlist menu item opens WishListActivity, which it did not do before. I should keep the order the same: sign in, then add items, then open the screen, so the activity loads a wishlist that already holds the products.